Choosing an item slot no longer lines up with the rest of the screen code. The screen-switch call and the slot/item fields it writes use names that other screens and the equip task no longer use. Selecting a slot must open the wheel screen with the chosen slot and item recorded where equipping reads them.

Right now SelectItemAction calls switchScreen on owner.screen with a new WheelScreen, then takes WheelScreen.getInstance() and writes selectedSlot = index and selectedItem = GameData.itemCounts[slot][0]. In that array, column 0 is the item id and -1 means the slot is empty. Elsewhere the same screen switch is now made through setInputListener (ReturnButtonTask, OpenLotteryAction, ReturnToHomeTask). EquipUpgradeTask reads the slot as extraA and writes the item back to extraB. So this action has to write those same two fields, or the equip step would read a slot that was never set.

I'm renaming rather than keeping the old fields as aliases. Aliases would split the state in two, and equipping reads only extraA. The write order still matters: extraA must be set before it indexes itemCounts to fill extraB. An empty slot still stores -1 in extraB. A test should run the action and check that the WheelScreen instance has extraA equal to index and extraB equal to itemCounts[index][0], including an empty slot that gives -1.